When carrying credits over to a destination exercise, ticking "create destination tranche" should only matter if a destination exercise is actually chosen. Today, if creating that tranche fails, the error is only printed to the console, and the carry-over keeps going with no target tranche. The user should get a clear error message, the pending changes should be discarded, and the carry-over should stop.

Right now `creerTrancheDestination()` returns true whenever no destination tranche has been found and the checkbox is ticked. It ignores whether `exerciceDestinationCourant` is set, yet creating a tranche needs a destination exercise. I add that null check to the getter so the checkbox is ignored until an exercise is picked. Every caller of the getter then gets the stricter rule without any change at the call sites. Enforcing it inside the action method instead would leave the UI bindings that probably read the same getter inconsistent.

In the action, the creation is wrapped in a catch of `ExceptionConventionModification` that only calls `printStackTrace`. Execution then falls through to the carry-over while `trancheDestinationCourante` is still null. The old comment even accepts that outcome, but it means a partial operation on an editing context that may already hold half-created objects. In the catch I show a `JOptionPane` error dialog on `component()`, call `editingContext().revert()` to drop the pending inserts, and return before `reporterCredits` runs, and I update the comment to match. Reverting is better than leaving the changes in place, because a later save could otherwise persist a broken tranche. A test should check two things. First, the getter is false when the exercise is null, even with the box ticked and no tranche. Second, a failing creation leaves the editing context without changes and never reaches the carry-over.